The shared dialog-fragment base and the screens built on it do not work against the current AndroidX fragment API. They write straight into the fragment's internal fields for the view, dialog, theme and the lifecycle "called" flag. They also use method names that are unclear or no longer match the listener and fragment contracts. As a result, the screens fail to build or skip the framework's own lifecycle work. The wanted outcome is that these fragments use only the public fragment API and consistent method names. Connection and call status, dismissal, theming and event handling should behave as before.

Today BaseFragment2 reaches into fragment internals throughout. It passes this.mTheme to the dialog it builds in onCreateDialog. It checks and reads mView before updating the connection and call status TextViews. It takes mDialog in onResume and in the pre-API-26 sizing code. In onPause and onResume it sets this.mCalled = true instead of calling the superclass. That last one is the most worrying: it satisfies the framework's check that the super method ran, but none of the real superclass pause and resume work happens.

The cause is that this code is written against private state that the AndroidX Fragment and DialogFragment do not expose. I'm replacing each access with its public counterpart. That means getTheme() for the theme, getView() for the root view and getDialog() for the dialog. onPause and onResume become proper super.onPause() and super.onResume() calls. setEventListening still follows super, so events 100 and 505 arrive only while the fragment is resumed. The screenshot-prevention block and the below-26 full-display stretch keep their current logic, now on the dialog from getDialog(). The sizing code still assumes a non-null window once the dialog is non-null, and I'm keeping that assumption.

Names get aligned too. The dismiss runnable calls dismissListener.onClose() instead of onDismiss(), and the event callback becomes onEvent rather than onEventReceived. I'm also dropping ConferenceEventListener from the class declaration. onEvent still carries @Override, so something up the chain has to declare it, probably BaseFragment. I need to confirm that before relying on it. The theme in onCreate now comes from Preferences.getTheme(getContext()) instead of the arguments bundle. Arguments are a poor place for a user preference, and the context is always present in onCreate. That probably means Preferences.getTheme needs a Context overload, which I still have to check.

Subclasses have to follow. ContactDetailFragment moves to getLayoutResId, onClose, setEventListening, onViewCreated, setArguments, show with getChildFragmentManager, and getContext. Its AuthStateHolder fields become pendingAction and pendingArguments. GroupAdminFragment uses getArguments() instead of mArguments and dismiss() instead of dismissInternal. It overrides onEvent and calls super, and it uses the renamed TextInputDialog and AppContext members. Any other subclass that overrides onEventReceived or a dismiss hook under an old name will stop matching. Those need a sweep, because @Override will catch them only where it is present.

For edge cases, getView() can be null before onCreateView and after onDestroyView, and the existing null guard still covers that. I'm calling getView() a second time after the check rather than caching it; on the main thread both calls should return the same view. getDialog() is null when the fragment is embedded rather than shown as a dialog, and both dialog paths already handle null. The delayed dismiss runs 300 ms later and still null-checks dismissListener.

A test should pin down several things. Event 100 refreshes the connection status only when a view exists, and event 505 refreshes the call status. Listening is registered in onResume and removed in onPause, with the superclass lifecycle actually running. The dialog is created with the preference-derived theme. onClose is delivered to the listener after the delay. On API levels below 26, the dialog window takes the display size.